The playlist dialog's sort button and its label can disagree. When a playlist is loaded already reversed, the label says reversed but the first tap does not flip it. The tap picks its direction from a stored state that was never updated to match the list that was passed in. Separately, when the player reports play mode 31 or 32, the play-mode button keeps whatever text and icon it last had. Tapping sort should always flip what the label shows, and modes 31 and 32 should display as single-article playback.

Right now setPlayList binds the list and calls disposeSortView with isReverse mapped to 1 or 0, but it leaves softTypeDefault untouched. onClick on the sort button calls sort with the opposite of softTypeDefault. So the tap decides its direction from a value that can be stale while the label reflects isReverse. For example, if softTypeDefault is 0 and the list arrives reversed, the label shows reversed, but the tap sends 1 and nothing visibly flips. The fix is to set softTypeDefault from isReverse inside setPlayList and pass that same value to disposeSortView, so the label and the toggle state share one source. I am not changing how onClick computes the next direction, only making sure its input is current. I also still need to check whether sort() itself updates softTypeDefault after each tap. If it does not, repeated taps will stay stuck, so that needs a look.

updatePlayMode switches only on 1, 2 and 3, so 31 and 32 fall through and leave the button unchanged. They are probably variants of single-article playback. Adding them as fall-through cases of 3 reuses the same text and article-loop icon without duplicating code. Any other value still leaves the button as it was. The comments on setPlayList, onClick and updatePlayMode have to be rewritten, because they currently describe the old behaviour.

Tests should cover two cases. First, setPlayList with isReverse true followed by one sort tap requests direction 0, and with false it requests 1. Second, updatePlayMode with 31 or 32 sets the single-article text and icon, while an unmapped value changes nothing.